The old task war reward screen can display stale or blank content after its view is torn down and rebuilt, for example when the fragment comes back from the back stack or is recreated inside a pager. Reward counts, the time label, the unlock and buy buttons and the free reward list stop reflecting new data, because updates go to widgets from the previous layout. Every update should reach the widgets currently on screen, however many times the fragment's view is recreated. Keeping dead view hierarchies alive should also stop.

Right now every widget reference in `OldTaskWarRewardFragment` is a `by lazy` property that calls `requireView().findViewById(...)` on first use. This covers `bottomWarIv`, `warTime`, `warFreeRv`, `unlockTv` and the others. The doc comment says the lookup happens once, on first access. A fragment, though, outlives its view. After `onDestroyView` and a later `onCreateView`, the fragment object is the same, so each lazy property still holds the widget from the first inflation. Any write goes to that detached view. `bindData`-style updates, the adapter hookup on `warFreeRv` and click listeners on `unlockTv` or `warBuyLevelTv` would all target an invisible hierarchy, and the new layout stays at its XML defaults. The cached references also keep the whole old view tree and its context reachable for as long as the fragment lives.

The root cause is caching something whose lifetime is shorter than its holder's. A `Lazy` cannot be reset, so I can't clear these in `onDestroyView`. The usual options are switching to nullable `var`s that I assign in `onViewCreated` and null out in `onDestroyView`, or moving to a binding object with the same lifecycle handling. Both mean touching every call site for null handling and adding lifecycle bookkeeping. The smallest correct step is to make each property a plain getter, `get() = requireView().findViewById(...)`. Each access then resolves against whatever view exists at that moment. Call sites keep the same names and non-null types. `findViewById` over a layout this size is cheap enough that repeating it on each access does not matter here. I'll update the doc comment so it says the lookup runs on every access and throws while no view exists.

One behavioral edge needs attention. Before, only the first access needed a live view; later accesses quietly hit the cached, possibly dead widget. Now any access while the view is absent throws `IllegalStateException` from `requireView`. That is honest, but presenter callbacks or async results arriving after `onDestroyView` will crash where they used to silently do nothing useful. I still need to look at how the `WarExchangeListener` callbacks and any network results reach this fragment. If they can land after the view is gone, those entry points probably need a `view == null` or lifecycle check before touching the widgets.

A second point is `freeAdapter`, which remains a plain field created once with the fragment. It survives view recreation. Whatever code attaches it to `warFreeRv` must run again for each new view, probably in `onViewCreated`. Otherwise the new RecyclerView gets no adapter. I'll confirm that setup lives in a per-view callback and not somewhere that runs once per fragment instance. The same check applies to any listeners set on these widgets.

A test should pin down the recreation case. Launch the fragment, then force its view to be destroyed and recreated, for instance by replacing it with the back stack enabled and popping, or by moving a FragmentScenario through `recreate` or down to CREATED and back. Then push new reward data and assert that `warTime`, the `bottomWarNumber` labels and the `warFreeRv` item count in the current view show it. A second check should confirm that calling an update with no view present fails in the expected, guarded way and does not touch an old hierarchy.